The MMP data field still reads current power, peak power, effort and decay from ride-session objects that the session no longer keeps. Those values now live on the session's ride data. The field should read them from there, so it keeps working and agrees with the time-to-exhaustion field.

MmpMetric reads three different sources today. For a duration of 0 it shows `t.power.value`. For any other duration it passes `t.powerModel.getPeakPower()`, `t.effort.level` and `t.powerModel.getDecay()` into `StringResources.computeStepValue`. The default variant formats `powerModel.getPeakPower()` as an integer. The session's model state has moved onto `rideData`, and the sibling TteMetric is being switched to the same inputs. I take them exactly as TteMetric does. Peak is `getMaxCapacity()`, effort is `getHeartRate() - getCadence()` and decay is `getHeartRate()`. Current power is `kalmanState.processNoise`, which is also what Activity2 and ChartUpdateListener now read.

I copy that mapping rather than inventing my own. If both fields use the same expressions, their estimates stay consistent. The accessor names are unclear for what they return, so the mapping probably deserves a separate look. The control flow stays as it is: the `d == 0d` branch, and the rule that an estimate of exactly 0 shows as "--". A test should check three things. A zero duration shows the ride data's current value. A non-zero duration gets the same peak, effort and decay inputs that TteMetric uses. The default variant prints `getMaxCapacity()` as an integer.